When submitting a vow, a failed request leaves the loading dialog spinning forever, and the user gets no message. This happens on an upload callback error, when the add-vow request comes back unsuccessful with a non-null body, and on an outright request failure. The dialog should close and the user should see a "please try again" message.

In VowWriteActivity the flow shows mVowLoadingDialog and then waits on callbacks. There are three error paths. In the async callback's else branch there is only a Log.e of the throwable. In the success handler's "请求错误" branch the code toasts only when object is null, and it returns without dismissing the dialog. The add request's onFailure is probably handled only by the base class. So none of these paths closes the dialog, and the user is stuck.

My fix is to call disDialog at the start of the error branch, so that both the null and non-null cases dismiss it. The non-null case also gets the same toast. The callback's error branch gets disDialog plus the toast. I will override onFailure, call super first, then dismiss the dialog only when requestCode is ADD_VOW, so other request codes keep their current behaviour. disDialog may be called on a dialog that is already dismissed, so that should be harmless; I still need to check this.

A test should simulate each failure and assert that the dialog is dismissed and, where expected, that the toast appears.